The Java fight screens can't compile against the fight state controller. They expect particular names for its states (sending, busy, problem, the selected target key, and so on) and for read calls like the current fight, its log lines and the selected target, weapon, attack and move. The controller exposes these under other names, or not in a Java-reachable form. The screens also select targets by each fighter's key, while the controller still tracks targets by target id. The controller should serve those screens directly, with one consistent way of identifying the selected target.

Right now, when a snapshot arrives and no matching target is selected, the controller sets the query to the first targetable enemy's targetId(). The exception is when the header's kind is TargetKind.TARGET, where it leaves the query null. findMatchingItem then looks for an enemy whose targetId() equals msgArgs.value and which is targetable. The Java screens identify a fighter by key(), and they will read msgArgs as the selected key. So I am switching both places to key() together. If only one of them changed, the default pick would never match, and every snapshot would reset the selection.

For the Java side I am adding thin aliases rather than renaming the Kotlin properties, so existing Kotlin callers keep working. The @JvmField fields point at the same state objects: msgInfo, userName, msgCount, _busy, streamCallback and msgArgs. Each is cast to ObservableState. Those casts will throw when the controller is constructed if any of the states is not actually an ObservableState, so I still need to check how each one is created. The fields sit at the end of the class body, which means any earlier init code that touches them would see null. room and notice have nothing behind them yet, so they start as fresh null states.

The accessor functions forward to getSnapshot, getItems, getMode, getPrimaryResult and getSecondaryResult. selectedTarget(fight) passes a Fight to findMatchingItem, which takes a RequestSnapshot, so I need to confirm those types line up. The elided part of Fight probably helps here, along with its getEnemyFighters now being typed as ArrayList<ListItem>.

A test should pin down three things. The default selection equals the first targetable enemy's key(), and findMatchingItem returns that enemy. Each alias is the same instance as its underlying state. room and notice start out null.